The contacts letter index bar and the area letter index bar are two near-identical views. Their drawing, touch handling, dialog hint and listener code is copied between them, and only the letter set differs. Fixes to one can drift from the other. I want a single implementation that both bars share, with each bar keeping its own letters.

Today SideBar and AreaSideBar each hold a public static final letters array, plus the same onDraw, dispatchTouchEvent, setTextView and listener interface. The only other difference is that AreaSideBar puts "热门" in front of A–Z and "#" and also has a single-argument Context constructor. I want to keep AreaSideBar as the base and make SideBar extend it. To do that, letters has to become a private instance field instead of a static constant. A subclass supplies its own array through a new protected constructor taking (Context, AttributeSet, String[]). SideBar's constructor then just passes the plain A–Z and "#" array to it. I drop the single-argument Context constructor, since the views are probably only inflated from XML with attrs, but I still need to confirm nothing constructs them in code.

Making letters non-public and non-static breaks any caller that reads SideBar.letters or AreaSideBar.letters directly, so I have to search for those uses. Callers that refer to the listener as SideBar.OnTouchingLetterChangedListener should probably still compile, because the nested interface is inherited from AreaSideBar, but that is worth checking. A test should confirm that touching the top of a SideBar reports "A" and does not report "热门". It should also confirm that the area bar still shows "热门" first.